The result helpers in RxResultUtils are written against type and method names that say nothing (f.a.l_2, u1, p2, j6, Q7, j4 and similar). Nobody can read, review or safely change the code that decides whether a server response counts as success. The helpers also expect ApiResponse, while the app's responses are BaseResponseData. I want the same behaviour written against the normal RxJava 2 API and taking BaseResponseData. Only a matching code may pass data on, and a successful response with no data still yields one empty string. Failures must carry the server's message, or the default text when that is empty, and its code. Results should still arrive on the main thread.

Right now RxResultUtils builds its streams through calls whose names mean nothing to a reader. ofValue calls a static u1 on f.a.l_2 with a lambda emitter and b_2.BUFFER. handleResultWithCode chains p2, j6, Q7 and j4 on the upstream. Going by the comments, these are "produce on io", the second io call, and "callback on main". The intent is clear enough from the comments and lambda bodies: emit one item and complete, or flat-map each response into either its data or an error. The names themselves are unclear, and nobody can check them against documentation.

The fix is to state each call by its RxJava 2 meaning. ofValue becomes Flowable.create with BackpressureStrategy.BUFFER, keeping the try/catch that routes exceptions to onError. The failure branch becomes Flowable.error. The scheduling tail becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am keeping the order: the comments pin production to io and the callback to main, and the two io calls match the existing pair. handleStringResult gets the same treatment. Its null-or-empty check and its default message "接口访问异常，请重试" stay as they are.

The return type is the other real change. handleResult and handleResultWithCode currently produce a transformer from ApiResponse<T> to T. The rest of the code base is probably moving to BaseResponseData, so I am typing them as FlowableTransformer<BaseResponseData<T>, T>. The lambda body only uses getCode, getV and getMsg. I still need to confirm that BaseResponseData offers those, and that getCode comes from the string field s in a way that gives 1 for "1". Every caller that composes these transformers will need a look, because an upstream still typed as ApiResponse will no longer compile.

Several edge cases have to survive. A success with null v still emits the empty string rather than nothing, and emptyObservable keeps emitting a single "" instead of completing empty. A non-matching code ends the stream with an ApiError whose message falls back to the default when msg is null or "". The ApiError probably also carries the response code, which the subscriber reports as errorCode. I should check that the part of the lambda setting it stays untouched. handleResult keeps passing 1, so the success rule does not shift for existing callers. handleStringResult stays a raw FlowableTransformer, and I am not tightening its generics here.

Files in the networking layer and the database layer have the same unreadable-names problem, so they move together. This includes the OkHttp types in RetrofitClient and the greenDAO migration helper in DevOpenHelper. The imports here switch to io.reactivex, io.reactivex.android.schedulers and the app's BaseResponseData.

A test should run the transformer end to end under Robolectric with a real CommonSubscriber subclass. It has to idle the main looper until the stream ends, since results are delivered through observeOn to the main thread. It should pin that code "1" with data passes the data, that code "1" with null data passes "", and that a custom success code such as 1000 is honoured. On the failure side, code "0" with a message fails with that message and code 0, and code "2" with an empty message fails with the default text and code 2. Neither failure case should deliver any value.